The post editor in the community module still relies on its own keyboard/panel helpers, speech-input wrapper, camera file-URI helper, image-delete event, network service generator and storage base path. The answer and question editors are being moved onto one shared set of these, so the post editor has drifted from them. I want it on the same shared pieces: the same panel/keyboard switching, voice input, image removal event, publish/update service and storage root. It matters because three editors that behave slightly differently are hard to maintain, and fixes in one never reach the others.

Today PostActivity implements AsrHelper.Callback and keeps an AsrHelper field whose startListening call gets the "ASR_LANGUAGE_ZH|ASR_LANGUAGE_EN" string. Panel and keyboard switching goes through KeyboardHelper (showPanel with an edit text, showPanelOnly, hidePanel), and KeyboardLayoutHelper.bindPanel wires panelRoot up at the end of setup. The camera URI comes from MediaUriHelper.getUri. Publishing and updating topics go through NoServiceGenerator.getBBSService. The compressed images are written under FileUtils.BASE_PATH plus "shequ/". Image removal listens for ImageEvent and reads getIndex.

The answer and question activities are moving to KPSwitchConflictUtil and KeyboardUtil from the kpswitch library, a shared speech.SpeechHelper with a single Callback, app.media.FileUriHelper.getFileUri, event.ImageClickEvent, ServiceGenerator and FileUtils.getRootDir(). The post editor should use the same ones. panelRoot is already a KPSwitchPanelLinearLayout inside a KPSwitchRootLinearLayout, so calling the library's utilities directly makes more sense than keeping a local wrapper around them. The mapping follows what each call did. showPanel(panelRoot, edit) really means "focus this edit and bring up the keyboard", so it becomes KPSwitchConflictUtil.showKeyboard. showPanelOnly becomes showPanel. hidePanel becomes hidePanelAndKeyboard. bindPanel becomes KeyboardUtil.attach(this, panelRoot). The callers around them stay as they are: dispatchKeyEvent, onDestroy, onPause, onResume, the touch listeners and the photo dialog.

For voice input I keep the field named asrHelper but type it as SpeechHelper, implement SpeechHelper.Callback, and call start with the same language string. The new helper picks zh_cn with a mandarin accent when the string contains "ZH", so behaviour for this string should not change. The callback names are onResult(boolean, String), onVolumeChanged(int) and onError(int). PostActivity's existing override methods still need a look to confirm they match those signatures, or compilation breaks.

ServiceGenerator.getBBSService(CommunityService.class) replaces NoServiceGenerator for both publishTopic and updateTopic. The params, image parts and signature handling stay the same. For the storage path, getRootDir() has to return a value ending in a separator, because "shequ/" is appended directly both when creating the folder and when adding to uploadPaths. Those two places must stay in agreement, or the upload would point at a file that was never written.

For image removal, ImageClickEvent exposes getPosition where ImageEvent had getIndex. I keep the same minus-one offset everywhere: displayImages, imgLabelTags, imagePaths, tagList with its httpCount adjustment, selectedImgs and labelList. I assume the position is still 1-based the way the index was. The subscriber keeps priority 100 on the main thread. Since the answer and question activities now use the same event type, whether an event from one screen could reach another live editor probably needs a check. The same goes for whether any of them cancels the event.

A test should cover several things. Tapping the title or content edit shows the keyboard focused on that field. The mfk icon shows the panel with the keyboard down, and the back key hides a visible panel and consumes the event. Voice input starts in Chinese mode and appends recognised text. The camera intent carries a URI for the file at photoPath. Deleting a network image versus a local one removes the right entries from each parallel list. Publish and edit both reach the service, and large images land in the "shequ/" folder under the new root.